On the "ideal partner" screen, opening one of the pickers (location, age, height, education, salary) and closing it without pressing OK, for example with the back key, still changes what gets saved. The location picker stores its middle default the moment it opens, and the other pickers probably write their fields as the wheels move. The text views keep showing the old value, but Save sends the new one. Closing a picker without OK should leave every value as it was, so the saved profile matches what the user sees and chose.

Right now each picker case in the click handler builds a fresh Dialog in mDialog, inflates a picker layout, and sets up select listeners. The location case is the clearest: it takes the middle entry of the city list and assigns it to mTaLocation right away, before any selection or OK. The existing comment admits that Save then sends that value even if the dialog was closed without OK, while the text view still shows the old one. The age, height, education and salary pickers probably write mTaAge/mTaAgeOne, mTaHeight/mTaHeightOne, mTaXueli and mTaSalary from their select listeners in the same eager way, so they have the same problem.

The cause is that the fields act both as scratch space for the open picker and as the committed values that Save reads. Only the OK button updates the text view, so a picker that is cancelled leaves the two out of step. One fix would be to make every picker hold its choice in locals and copy it into the fields only on OK. That means rewriting each listener and each OK handler, and the eager default in the location case exists because the city list needs a value even if the user never scrolls. The smaller, uniform fix is to take a snapshot of the fields when the dialog is created and put it back if the dialog is cancelled.

So I plan one private helper that copies mTaAge, mTaSalary, mTaHeight, mTaXueli, mTaHeightOne, mTaLocation and mTaAgeOne into a final array and registers an OnCancelListener on mDialog that writes them back. I capture all seven every time instead of tailoring the set to each picker. Only the open picker can change fields while it is up, so restoring the rest does no harm, and one helper is easier to keep correct across five call sites. The call has to come right after mDialog is assigned, because the helper reads mDialog. It also has to come before anything writes to the fields, which matters most for location, where the snapshot must be taken before mTaLocation is set to the middle city. I will update that comment so it says cancelling now restores the old value. The note about get(0) failing on an empty list still applies.

For edge cases, Android calls the cancel listener on back press and on a touch outside when the dialog allows it, but not on a plain dismiss(). The OK handlers probably close with dismiss(), which would keep the committed choice; I need to check that none of them call cancel(). Each new Dialog gets its own listener and snapshot, so opening one picker after another does not carry over stale state.

The same pattern belongs in ParticularsFragment and BasicInformationFragment, which build their pickers the same way and have their own sets of fields. Those need their own snapshot lists, including the date and province/city/district parts on the basic information screen. I will apply the helper right after each Dialog is constructed there as well.

A test should open the location picker, cancel the dialog, and check that the value sent on Save, or mTaLocation itself, is still what it was before the picker opened. A second case should confirm that choosing a value and pressing OK still commits it. The same cancel check is worth repeating for age or height, where two fields move together.